Several UI test classes each build their own local titles and rules, and they do it in slightly different ways. One saves each store right after adding, another saves only at the end, and some skip fields such as the rule's media type or the title's official flag. Seeded data therefore does not consistently look like what the app itself would store, and every new test repeats the same boilerplate. I want one shared way for tests to seed a local title and its rules, stored as the app stores them, used by the titles, game and publish tests.

Right now TitlesTest has private helpers, title and rule. title builds a GTitle from name, user, official flag and media type, adds it through GTitleDB and saves the list. rule builds a Rule keyed on the title's ID, sets the ref id and a title, always uses "<name> drinks" as the detail, "ann" as the user and 50 as the frequency, then adds and saves through RuleDB. GameTest's logInWithTitle does the same by hand, but never sets the official flag or the rules' media type. It adds everything first and only then saves both lists. PublishTest's seed and rule set the rule media type to 96 but leave the frequency alone, and they save the rules once at the end. So three copies of one idea have drifted apart, and none is clearly "what the app stores".

I'll move the seeding into AppTestBase as protected localTitle and localRule, since every test class already extends it and has ctx there. localTitle keeps the shape of the TitlesTest helper. localRule takes detail, user and frequency as parameters, because the callers really differ on those: TitlesTest uses 50, GameTest uses 10 and custom details, and PublishTest passes 0. It also copies the title's media type onto the rule, so a rule always matches its title, the way PublishTest already did by hand. I could instead keep per-class helpers and only fix the missing fields. That would leave the drift in place, so I prefer the single helper.

Then each caller has to change. TitlesTest drops its private helpers and calls the shared ones, passing the old detail text, "ann" and 50 explicitly so its assertions stay the same. GameTest collapses to one localTitle plus a loop of localRule calls. PublishTest's seed and rule become thin wrappers, and its trailing RuleDB save goes away because localRule saves each time. GameTest and PublishTest now pass official as 1 where they left it unset before. I still need to check what GTitle defaults to and whether any assertion in those tests depends on that. The same goes for PublishTest's frequency: 0 is probably the old default, but I should confirm it.

Saving after every add instead of once at the end is a small behaviour change. It should be harmless, since saveList presumably writes the whole list, but in GameTest the title is now saved before any rule is added rather than after all of them. No new test is needed. The existing title browsing, rule pager, delete, game and publish tests are what pin this down, and they should pass unchanged with data seeded the shared way.